The video preview test taps the play icon and checks that playback starts, but it never checks that a user could actually see that icon. If the icon lost its image or were laid out outside the window, the test would still pass. The test should confirm the icon is visible before tapping it.

The test for MultiImagePreviewActivity starts a video preview with a PreviewVideoBean, builds the activity and finds the view with id playIconView as a plain View. It calls performClick on it, idles the main looper five times, and asserts that the QHVideoPlayView reports isPlaying. performClick works on any view, even one with no image or one outside the window. So the test passes while a user could be left with nothing to tap.

I want to look up the view as an ImageView and assert that its drawable is not null, which shows it has art. Then I call the project's assertOnScreen helper from the testing package to check that it lies inside the window. Only after that do I click it and keep the existing playback assertion. I use the existing helper rather than writing bounds arithmetic inline, so the test shares one definition of "on screen" with the others. I still need to check what exactly that helper measures.